The Robolectric screen tests for the post page, topic page and home feed each carry their own copy of the same helpers. One helper walks the view tree for a shown text, and another moves the main looper's clock while background network calls finish. The copies have already drifted apart: they differ in how they decide a view is shown and in how many times they retry. I want these tests to share a single way of waiting for a screen and finding its text, so they behave the same way and new screen tests are quick to write.

Today CommentListFragmentTest has a private find(View, String). It returns null as soon as a view's own visibility is not VISIBLE, and otherwise it matches any TextView whose text contains the string. The test then loops up to 50 times while the comment text is missing, each time idling the main looper by 200 ms and sleeping 100 ms. TopicDetailFragmentTest has the same code, copied. HomeFeedTest has its own public findText, which uses isShown() and String.valueOf, and its own waitForText with 35 rounds. So there are three versions of one idea, and they disagree in small ways.

I am putting the shared pieces into a start.Ui class next to LocalServer. It holds idle(ms), a generic await(BooleanSupplier) that keeps the 50 × (200 ms idle + 100 ms sleep) loop, findText that returns a TextView, awaitText for an activity, and open, which routes a link through NTESSchemeActivity the way HomeFeedTest did. I chose a generic await over an await-for-text helper because the comment test waits on one string and then asserts on two, and a predicate form covers that without special cases. I am standardising on the isShown() version of findText. It checks the whole ancestor chain and not just the current view, which is the stricter and more honest meaning of "the user sees this". For these trees it should match what the old find returned, because the old version stopped descending at any non-visible parent.

One edge case is the "null" text that String.valueOf gives for a null getText. HomeFeedTest already handles a null getText that way, and the old toString() did not. Another is what await does when it runs out of rounds. It returns a boolean that the callers ignore, so a timeout shows up in the assertNotNull messages that follow, as it did before.

In this file I drop the Looper, ViewGroup, TextView, Duration and shadowOf imports and use static imports of await and findText. The topic test and HomeFeedTest need the same treatment, and any other test still holding a copy needs a look. The tests themselves pin the behaviour. The post title "Roof cats" and the comment "Such fluffy cats" must both be found after the wait, and the topic page must show "Roof cats".